The lambda class i_2 mixes app-owned lambdas with one that belongs to the colour-picker library: its fallback branch computes a picker's size, radius and centre and pulls in a colour-picker import. That logic should live with the other library lambdas, so i_2 only handles app code. A stray kind reaching i_2 should fail loudly instead of running the wrong code.

Right now i_2 dispatches on its kind c, and the final else branch does the picker work. It stores the new z2.l_2 size into d, then reads the packed value back from the state rather than from p1. It splits that value into its upper and lower 32 bits as two ints, keeps the smaller, and writes half of it into the radius held in f. It then derives the centre through t_2.a and stores it in g. Because this sits in an else, every kind not matched above falls into it. A mis-routed kind would silently overwrite those states with garbage instead of failing.

I'm moving this body into a separate library lambda file, which the new exception message points to as i_2Library.kt. The else branch becomes an IllegalArgumentException that names the kind, and the t_2 import goes away. I'd rather throw than return Unit like the other branches, because a silent no-op would hide wrong routing. The moved code must keep reading back from size.value, so radius and centre follow what was stored. Every place that builds i_2 with this kind probably needs to build the library class instead, and I still need to check those sites. A test should check that a packed 0x0000006400000032 gives a radius of 25.0 and the matching centre. It should also check that i_2 given an unhandled kind throws with the kind in its message.